The test helper that drives the emulated phone can start the MIDlet, pick menu entries and go back. It cannot touch the game board. The game tests still to be written need three things from it. They must read and set fields on the board's cells and on the shooter. They must call the shooter's methods directly. They must finish a level quickly so that the win, high-score and stage screens can be reached. Without these, whole game flows cannot be checked end to end.

Right now the helper has menu and lifecycle steps: selecting an entry, going back, starting and stopping the local server, and sleeping. It has nothing for the inside of GameCanvas. The cells and the shooter are instances of private inner classes, and their fields such as "color" and "angle" cannot be reached from test code. So a test has no way to build a board position or aim a shot. A rules test also wants to step a shot by hand with prepare, landBullet and moveBounce, and it cannot.

I'll add small reflective helpers. A get and a set work on an int field by name through getDeclaredField and setAccessible. A call looks up a declared method by name and argument count and invokes it. Matching on count rather than exact types keeps the call sites short, and it works while each name has one overload of a given arity. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails the test loudly. The other choice would be to widen the inner classes for tests, but that touches game code, and reflection keeps the change inside the test helper.

On top of these I'll write winWithOneShot. It waits until the game is the current screen with state 1. It then clears cells 0 to 107, puts colour 2 in cells 5 and 7, and loads colour 2 as the current bubble. Finally it sets the angle to 900, probably straight up, and presses key 53 to fire. The shot should probably fill cell 6 and pop the last group, which makes the win repeatable. Tests should check that level, stage and high-score flows reach the expected screens after this one shot.